The bank card screen still calls the card list adapter through Java-style setter methods, setCardList and setClickListener. The adapter is being turned into Kotlin with ordinary properties, and this screen has to keep working with it. The wanted result: the screen sets the adapter's card list and click listener the Kotlin way, and nothing visible changes.

Right now MyBankCardAty sets things on CardListItemAdapter in three places. In onCreate it seeds the adapter with an empty AccountsBean list, and it registers itself as the click listener. In the response callback it swaps in response.body().accounts and then calls notifyDataSetChanged. The adapter is probably becoming a Kotlin class with cardList and clickListener as plain properties. Those might not generate the old setter names the way this file expects, so I'm switching to property assignment instead of adding setter functions back. Property assignment is the normal style on the Kotlin side, and it keeps the caller and the adapter in the same style.

Nothing else in the flow changes. The empty list is still set before the first response, notifyDataSetChanged still comes right after the new list is set, and index still goes up afterwards. I still need to check a few things. Is cardList typed to accept the list that response.body().accounts returns, and can that value be null? Is clickListener typed as the activity's CardListItemAdapter-related listener interface? Do any other callers still use the old setters? A test should confirm the list shows the fetched accounts and that tapping a card still reaches the activity.